The commodity express-trace callback, like its sibling callbacks, implements a listener type `x` from an unclear package, and it calls a success check on `OrderService` by an old name. It should plug into the network layer as a standard Volley response listener, so requests can deliver trace results without an odd adapter.

Right now `KeyedListCallback` implements `x<TransResult>` from `com.elvodex.reader`. In `onResponse` it asks `service.isSuccess(rs)` and, when that passes and `getTrans()` is non-null, builds the company name plus a list of text/time entries from `getData()`. The other callbacks moving in step (`TokenListener`, `CommitCallback`, `GuessLikeCallback` and the rest) are switching to `com.android.volley.Response.Listener`, and the owner services now spell the check `handleError`. I'll keep this file consistent with them rather than leave it on its own interface or add an adapter.

This callback keeps its generic parameter, so it becomes `Response.Listener<TransResult>`. The existing `onResponse(TransResult)` signature already matches Volley's, so no other method needs renaming. The rename to `handleError` should keep the existing meaning, where true means "proceed", because the branch body does not change. The name reads like the opposite, so I still need to check that `OrderService.handleError` really returns true on success. The null `rd` guard stays as it is. A test should feed a successful `TransResult` and check that the callback gets the company name and ordered entries. A second test should feed a failing result and confirm that no entries are delivered.